The MED indicator ignores a plain simple indicator config: its color and base settings never apply, so a saved or edited MED keeps its old look. Any simple config built for this class should be accepted, while null, foreign or other-type configs are still ignored.

Today MEDIndicator.setConfig returns early unless the config is a SimpleIndicatorConfigExt and its getInstanceClassName matches this class. A config of the plain SimpleIndicatorConfig type fails that check, so neither setColor nor super.setConfig runs. The config is dropped without any sign, even when it was built for MED. Besides the class-name check, the only thing MED reads from the config is getColor, and the plain type provides that too. Nothing here needs the extended type. So I'll widen the instanceof check and the cast to SimpleIndicatorConfig and keep the null check and the class-name check as they are.

SimpleIndicatorConfigExt probably extends SimpleIndicatorConfig, so extended configs would still pass, but I should check that. I should also check whether the SimpleIndicatorConfigExt import is still used anywhere in this file. A test should pin down four things: a plain SimpleIndicatorConfig with the matching class name sets the color and reaches the base class; an extended config still works; and a null config or one built for a different class name leaves the current color unchanged.